The toothbrush BLE config class has a few places where a value is stored in a local variable only to be used once on the very next line: the set-time check in the command builder, the parsed device time, and the history record. This adds noise to already long parsing code. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now, in the OPERATE_TIME branch, the builder copies workState.isSetTime() into a boolean setTime and then tests that boolean. The time-reply parser computes deviceTime from getDeviceTime(newBytes) and immediately puts it under DEVICE_TIME. The history parser builds a HistoryData from id and workData and immediately puts it under HISTORY_DATA. None of these locals is read again or gives a name that explains anything, so I will inline each one at its single use.

This is purely a readability cleanup, and evaluation order does not change. isSetTime() is still called once, inside the same null check on workState. getDeviceTime still gets the same four-byte slice from index 5. HistoryData is still built after all the workData setters have run. Because the method signatures and the keys in sparseArray stay the same, no callers need to change. I am not going to restructure anything else in these methods. Existing tests for command bytes and for the parsed DEVICE_TIME and HISTORY_DATA entries should pass unchanged. If they are missing, one check should confirm that the set-time frame still writes 0x05 and 0x01 at bytes 3 and 4, and another should confirm that a sample history packet still produces the same HistoryData.